When I rename an item with /setname, the display name always ends with a stray trailing space. For example, "/setname &cFire Sword" gives "Fire Sword " in red. Item names should come out exactly as typed, with colour codes still applied and no extra whitespace at the end.

Right now the command loop adds each argument plus a space to displayName. That means the joined string always ends in one extra space. translateAlternateColorCodes runs on the whole joined string, so a colour code can carry over into later words. The result then goes to setDisplayName with an empty string appended, which does nothing, so the trailing space ends up on the item. The fix is to cut off the last character before setting the name. Translation only turns '&x' pairs into '§x' and never touches the final space, so trimming after translation is fine. I'm choosing this small change over rewriting the join, because it keeps the loop as it is. I'll also update the comment so it describes the trimmed result.

There is one edge case. With no arguments, displayName would be empty and substring would throw. The test expects an empty /setname to leave the item untouched, so I need to check that this path returns before reaching the substring. The test should check that "&cFire Sword" becomes "§cFire Sword" exactly.